The image chat-message view holder does not line up with the APIs it calls. Its thumbnail request uses an unclear one-letter Glide method for the encode quality, and the local-source check reads a property under a name the message content probably no longer offers. The goal is for the image bubble to build and keep loading thumbnails as before: local file first, at low WEBP quality.

Right now the thumbnail loader chains load, override and encodeFormat(WEBP), then calls `.k(10)`. The name k is unclear and does not say what the 10 means. The intent is plainly a quality of 10 for the cached WEBP, so I'll spell it as encodeQuality(10). The emotion view holder needs the same kind of cleanup: `.t(...)` becomes load, `.x0(...)` becomes listener, bizImage and isDynamicEmotionType become explicit calls, and messageId goes through toLong(). Keeping both holders in step makes sense.

The size branch decides the source by checking content.localUri and passing it to loadThumbnail. The local source should come from localPath, which the content type probably exposes now, so the check and the argument both switch to it. I still need to confirm that loadThumbnail's parameter accepts localPath's type. The comment's order stays the same: local file, then the disk-cache copy of remoteUri, then the thumbnail URI, then thumbUrl in extra. A test should check that a message with a local path loads from that path, and that one without it falls through to the remote disk cache.